The circle reply screen has no tests for two flows. The first is commenting on a topic with a gallery picture. The second is an admin replying to someone's comment under an identity picked from a group. The shared circle test helpers cannot yet sign in as the circle's admin, find a particular comment row in a list, or read back what the stub server stored. These helpers are needed so the flows can be checked end to end, and so regressions in comment uploads or admin replies show up.

The shared CircleTests helper class already signs in an ordinary user by writing user_id, token, secret and nickname preferences. It also offers rows, texts, follow, toast and openTopic over the list and activity plumbing. The admin path in CircleReplyActivity is driven by the ADMIN_CONTENT preference, and nothing in the app writes it, so a test must set it itself. I'll add signedInAsAdmin, which writes user 2's credentials plus ADMIN_CONTENT "1", and document that oddity.

To tap the reply button under a specific comment, I need the row by its text rather than by position. row(list, text) walks rows(list), checks each row's texts, and fails with the full list text if nothing matches. To assert what the server received, I'll add stored(table, id), which reads the StubServer store under its lock. It matches on "id", or on "comment_id" for comment rows that lack "id". It returns a deep copy so later mutation can't race the assertion, and null when nothing matches.

Separately, the reply activity's debug toast of userId plus "1233" should go, because the toast assertions would trip on it. FlexiblePublishingView writes every compressed upload to one shared file. Naming it by image id probably keeps concurrent slots from clobbering each other. Tests should pin the sent content and img JSON, the new floor row, and the identity chosen in the group picker.